Three small bugs in the utility class need fixing. Looking up a string resource by name crashes when no resource with that name exists. Immersive mode on older Android versions passes a meaningless visibility value. The fast-network check treats TD-SCDMA and 5G NR connections as not fast. Lookups should fail quietly, older devices should actually hide the navigation bar, and modern networks should count as fast.

The string lookup calls getIdentifier and passes the result straight to getString. getIdentifier returns 0 when nothing matches, so getString throws Resources.NotFoundException. I'll guard on a non-zero id so the method falls back to whatever `value` already holds, keeping the existing contract for callers. In the pre-19 branch of the fullscreen helper, setSystemUiVisibility receives View.GONE. That is a view visibility constant, not a system UI flag, so it probably does nothing useful. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag that matches the comment's intent of hiding the virtual keys.

In the network-type switch, LTE returns true, but TD-SCDMA (17) and NR (20) have no case of their own and probably land in the unknown/default handling. I'll use the numeric values with comments rather than the named constants, because the named constants may not exist at the project's compile SDK. The values 17 and 20 match the platform definitions. Tests should pin down three things: a missing resource name returns the fallback instead of throwing, and types 17 and 20 report as fast.